The download entry's fields have misleading names. The field that holds bytes downloaded so far is called modifiedTime, and the package name is held in tag. This makes the progress and install-status code hard to read and easy to get wrong. The fields should carry names that say what they hold, and every caller should read them under those names.

Today DownloadEntry stores the current_bytes cursor column in a field named modifiedTime and the package column in a field named tag. The notifier's doc comment even has to explain this mapping. In DownloadStatusRunnable, the status-8 branch calls PackageUtils.isInstalled with downloadEntry.tag. It works, but it reads as though some arbitrary tag were being checked as a package. I am renaming the fields to currentBytes and packageName rather than adding accessors or a second pair of fields, because a second pair would leave both names live and invite drift.

Since the fields are public, every reader and writer has to move at once. That covers the environment's cursor mapping, the notifier's listener fill-in and its comment, the equals logic in DownloadEntry, the progress calculation in DownloadStatusTask, and both isInstalled checks. Other users of these fields need no separate search, because the compiler will flag any I miss. Behaviour should stay the same: equals still treats null and empty package names alike and still ignores currentBytes. A test should confirm that the status-8 "open" label appears for an installed package and that progress is computed from currentBytes.